When a signed-in, valid user asks the SDK for their added keys, the background work that builds the list does not reliably come from this API. It is tied to an unrelated runnable whose behaviour is unclear, so callers cannot count on getting their keys. The list should be built from the cards already saved for the user on the device and returned through the normal response path. Each key should carry the card's identifiers, building address, format, active state and overlay state. The existing error for a missing token or invalid user should not change.

Today `KSGetAddedKeysAPI` checks for a security token and `KSBLEUtil.isValidUser()`. If both pass, it starts a thread with a runnable built from `JavaI420Buffer$$ExternalSyntheticLambda1(this, 2)`. That class has nothing to do with keys or this SDK, and what it runs with that index argument is unclear. Nothing in this class shows it calling `prepareAndSendResponse`, so the success path is not clearly defined. The class comment says the key list comes from a runnable on a background thread and does not use the network base class. The simplest faithful version is an inline lambda that reads local storage. The same pattern appears in the site-key and unregister APIs, which also move to inline lambdas, over `KSDatabaseUtil` and over `KSBLEUtil` and preferences respectively.

Inside the lambda I open the database with the app context from `DallanexManager`, read `getCardDetailsList`, and close the database before doing any mapping. Each `KSCardDetailsNetworkData` becomes a `KSAddedKeysUserData`. The source GUID becomes the card GUID, and I copy the cardholder ID and the building address. The cardholder GUID comes from `KSAppPreference`, because the card rows do not carry it. There are three edge cases. A null card list should give an empty list, not a crash. A null format ID maps to 0. `isRevoked()` may be null, so I treat only an explicit true as inactive. Overlay is true when the hex credential is non-empty. The result goes to `prepareAndSendResponse(null, addedKeys)` with no error. I still need to check whether that method posts to the main thread, since it is called from the worker thread. The imports change too: the unrelated one goes, and I add the database, preference, manager, model and `List` imports.

Tests should cover these cases. Several stored cards map field by field. A null list gives an empty response. Revoked true, false and null give inactive, active and active. Empty versus present hex credential sets overlay. A null format ID yields 0. The token-missing and invalid-user path still returns the same error on the caller's thread.